Tapping a link on the accounts screen or the completion screen does nothing: the page never opens. The tapped link should become that screen's open-url effect, carrying the URL and a timestamp id, while the rest of the screen state stays as it was.

In LambdaDispatcher, cases 9 and 13 run a compare-and-set loop on stateFlow. Each pass builds a new state through the static copy helper, passing a fresh AccountsOpenUrl or CompletionOpenUrl plus a trailing int mask. The mask probably marks which fields are taken from the old state rather than from the arguments. For AccountsState, 7 covers all three fields (payload, selection, viewEffect), and for CompletionState, 3 covers both fields. So the new effect is dropped and every update writes the old state back.

The fix is to clear the viewEffect bit, which gives 3 for accounts and 1 for completion, so payload and selection still carry over. I prefer this to building the state by hand, because copy already preserves the other fields. A test should check that the url and id land in viewEffect and that payload and selection are unchanged.